The file loader in MultiOutPut.loadTradManually takes a wordy route to get the text of a language file. It fills a StringBuffer and then copies it into a String, and it spells out fully qualified class names inline. Tidy the method so it is easier to read, with no change to how translation lines are split or stored.

Right now loadTradManually reads "/text/"+lang+".txt" in 512-byte chunks into a java.io.ByteArrayOutputStream. It decodes that as UTF-8, appends the result to a StringBuffer, and only after the try block calls sb.toString() into s. A StringBuffer holding one append is pointless. I'll declare s as an empty String up front and assign the decoded text to it directly. If the resource is missing or reading throws, the empty catch leaves s as "", just as the empty buffer did. The while loop over s.length() then simply does nothing, so the failure behaviour stays the same.

I'll also import ByteArrayOutputStream and Vector at the top instead of writing java.io and java.util inline. The splitting loop, block and start stay untouched. This is pure cleanup, so a test only needs to check that a language file still loads into the same lines, and that a missing file still leaves no lines.